The scan dialog never actually scans: its camera preview does not start and nothing gets decoded. The scanner should run its preview while the dialog is showing and free the camera when the dialog is paused, so users can read QR codes from it.

In `BlankFragment`, `codeScanner` is initialised as `context?.let { CodeScanner(it, binding.scannerView) }`. That initialiser runs when the fragment is constructed, before it is attached, so `context` is null and the property stays null for good. Every `codeScanner?.` call then does nothing. That probably includes any callback setup in `onCreateView`. The lifecycle hooks are also inverted: `onResume` calls `releaseResources()` and `onPause` calls `startPreview()`. Even a working scanner would release the camera as the dialog appears and start it after the dialog is paused.

I'll make the property `by lazy` with `requireContext()`. It is then built on first use, which should be after attach, when `binding.scannerView` can be inflated. That way it is never silently null. If something touches it before attach, `requireContext()` throws instead of failing quietly. I'll also swap the two hooks so `onResume` starts the preview and `onPause` releases resources. The existing `?.` calls can stay; they are harmless on a non-null value. A test should show that after the dialog resumes the scanner exists and its preview is running, and that pausing releases it.